The binding classes look up their view ids through nested classes named `IdRes2` and `DlnaViewIds` on the app and dlna R classes. Android's generated R classes expose ids under `R.id`, so these references do not point where they should. Every binding should resolve its views through the standard `R.id` ids.

In ShareCardBinding's static block, `sViewsWithIds` maps ivClose, tvSubtitle, ivWeChat and tvClick through `R.IdRes2`. It maps tvTitle through `com.yixia.dlna.R.DlnaViewIds`, which the comment notes is from the dlna R class. The slot numbers 1 to 5 are what the constructor relies on. Android's R class puts view ids under the nested `id` class, and why these unusual nested names are used here is unclear. The fix is to switch each reference to `R.id.<name>` or `com.yixia.dlna.R.id.<name>`. Each id keeps its owning R class and its slot number, so the tvTitle comment stays true.

The same pattern appears across many bindings, in both `sViewsWithIds` maps and `ViewBindings.findChildViewById` lookups. They all need the same swap, including the ones outside this file. Some refer to `R.DlnaViewIds` on the unqualified R, so I should check which R each file imports before switching. A compile of the module is the main check. A useful test then inflates a binding and confirms each slot holds a view that is not null.